When a player opens a friend request's menu and the request is withdrawn or answered elsewhere (for example with /f deny), clicking Accept only shows "You don't have a requests from this player!". The click should not let the button be taken out of the menu. The button should stay in its slot, so repeated clicks keep showing that message.

In the listener, the block for the request-editing menu (titled "§3§l" plus the name in requestsediting) never cancels the click event up front. When a button's action is refused because the request no longer exists, the click falls through. Bukkit then probably treats it as a normal inventory click, and the wool is lifted out of slot 2. The blocked-editing menu ("§c§l" plus the name in blockedediting) has the same gap. So I cancel the event as soon as the title matches in both blocks. Cancelling only in the refusal branch would be narrower, but every button in these menus is a control, so blanket cancellation is the right rule.

The menu reopens after closeInventory run through scheduleAsyncDelayedTask. Inventory calls belong on the main thread, so I switch those to scheduleSyncDelayedTask. The test has Carol send a request, Bob open it, deny it by command, then click Accept twice. Both clicks must print the refusal, which shows the item stayed.